Several public methods on the Actor class still take parameters named with placeholders like i, i2 and z. These are setAnimWithDir, turnBy, dirSign, linkAnim and isNear. Callers and readers cannot tell what each argument means without reading the body. For example, it is unclear that isNear's integer is a horizontal distance limit, or that linkAnim's boolean skips a state-flag check. The parameters should have descriptive names so the signatures document themselves. Runtime behaviour must stay exactly the same.

Right now these methods work correctly but hide their intent. setAnimWithDir(i, i2) passes i2 to player.setFlag and i to playAnim. turnBy(i) branches on the sign of i: negative sets state flag -2147483647 and sets the player's direction to -1, and positive clears that flag and sets the direction to 1. dirSign(i) returns 1 only when i equals 1 and -1 otherwise. linkAnim's z decides whether the early return happens when the actor has state flag -2147483646. In isNear, the integer is compared to Math.abs(myX - playerX) with <=, so it is a maximum horizontal distance.

The names I pick follow those roles. For setAnimWithDir I use animIndex and flag. For turnBy I use dir, which matches the existing doc comment about negative, positive and zero. For dirSign I use facing, since it maps a facing value to a sign. For linkAnim I use force, because when it is true the hasStateFlag(-2147483646) guard is skipped and linking goes ahead. For isNear I use maxDx. I considered bigger cleanups nearby, such as naming the magic flag constants or renaming z2 in linkAnim. I'm leaving those out so this stays a pure parameter rename with no chance of changing logic.

Java parameter names are not part of the call-site contract, so callers elsewhere need no edits. Overrides in subclasses would still compile with the old names. I should still grep for subclasses overriding these methods and rename their parameters too for consistency. Each body must refer only to the new names. No leftover i or z can remain, and no new name may shadow a field. Actor appears to have fields like posX, player and actorId, but nothing named dir, flag, force, facing or maxDx as far as I can see. I still need to confirm that before relying on it.

No behaviour changes, so the useful check is that the project compiles cleanly. Existing tests for movement, animation and linking should pass unchanged. If any tests exist, dirSign(1) == 1 and dirSign of any other value == -1 pin down the one mapping a careless rename could disturb.